The impression-tracking runnable that reports which list rows became visible uses raw, untyped lists. It also force-casts the merged list of new and already-visible positions to a concrete ArrayList, even though the library call that merges them only promises a generic List. That works only by accident and produces unchecked warnings. I want position lists typed as integers and no reliance on the concrete list type, with reporting behaviour left unchanged.

In `ImpressionRunnable`, `visiblePositions` and `added` are raw `ArrayList`s, and positions are read back out through `Number` or `Integer` casts. When `added` is not empty, it is sorted, passed to `visibilityTracker.onVisibleItemsChanged`, and then merged with `CollectionsKt.toList(visibilityTracker.visibleRange)` through `CollectionsKt.plus`. The result is cast to `ArrayList`. The declared return of `plus` is a `List`, so that cast rests on how the Kotlin stdlib happens to build the result. If that ever changes, the cast fails at runtime inside a `Runnable`, which is a bad place to crash. The merged list is only read by `minOrNull` and `maxOrNull`, so nothing needs it to be an `ArrayList`.

I'll parameterise `visiblePositions` and `added` as `ArrayList<Integer>` and declare `combined` as `List<Integer>` with no cast. That needs the `java.util.List` import. I'm not copying the result into a new `ArrayList`, because that would cost an allocation for no benefit. `newlyVisible` stays as it is for now. Its iteration already goes through a `Set<Number>` cast, and that is a separate cleanup. Because `combined` is only built when `added` is non-empty, `minOrNull` and `maxOrNull` should not return null there. The existing fallback to 0 stays anyway. A test should check that newly visible positions reach `onVisibleItemsChanged` sorted. It should also check that the new range start and end are the min and max over the added positions together with the prior visible range.